When the server's reply to a water-leak (kaçak) robot request is malformed, empty, or lacks the feedback block, the app currently throws on the UI thread and crashes. The reading robot request can also crash when the reply body is empty. Both cases should end quietly instead: no crash, and no result handed on to the caller. Field users on flaky connections must not lose the app over one bad response.

In onPostExecute of WSIstekV2, the "RobotWsIstekV2Kacak" branch calls new Gson().fromJson(result.GelenData, SuKacakCType.class) and then immediately reads gelenOkuma.GeriBildirim.HataKodu. As the existing comment says, nothing catches anything there. Malformed JSON throws JsonSyntaxException. Gson returns null for an empty or whitespace-only string, which gives a NullPointerException. A JSON object with no GeriBildirim also fails on the dereference. All of these happen on the UI thread. The "RobotWsIstekV2" reading branch has a similar gap: if GelenData is empty, gelenOkuma is null and the HataKodu check blows up.

For the kaçak branch, I'll wrap the fromJson call and catch JsonSyntaxException specifically. A broad catch would hide unrelated bugs. After that I'll return early when the object or its GeriBildirim is null. I'm not sending these cases through MobilHataCL logging, because that path expects a service error code and there is none here. For the reading branch I'll add only a null check on gelenOkuma. That branch probably already has some exception handling around it; the kaçak comment implies it does, but I should confirm. I'm leaving its GeriBildirim handling as it is. Early return means the caller simply gets no result, so I need to look at whether the callers are fine with never being called back. Tests should feed each branch an empty string, invalid JSON, and an object without GeriBildirim, and assert that nothing throws and nothing is passed on. A valid reply should still flow through unchanged.